On the sign-up form, tapping 《报名须知》 opens the agreement page, which shows its HTML text. Tapping the back button in that page's title bar does not close it, so the user is left on the agreement page. That back button should close the page and return to the form, and a test should keep it that way.

In AcupointActicity the title bar's back handler calls mAgentWeb.back() and only finishes when that returns false. When the page is opened to show agreement HTML, mAgentWeb is probably never set up, because the content goes to the plain R.id.web WebView through loadDataWithBaseURL. If so, the click dereferences null and the page never finishes. The simplest fix keeps the current behavior and treats a missing mAgentWeb as "nothing to go back to": finish when mAgentWeb is null or when back() returns false. I could set up the AgentWeb in every mode instead. That is heavier, though, and would change how the HTML path renders. The null check matches what the handler already means to do. The normal web-page path, where AgentWeb exists and can go back in its history, stays the same.

In MyWebTest, the existing agreement test builds the host activity, opens the form, waits for the 《报名须知》 text, taps it and takes the next activity. I am pulling those steps into a private helper so a second test can reuse them. The new test opens the agreement page and clicks the first child of R.id.myTitleBar, which I expect to be the back control; that assumption is worth checking against the title bar layout. It then asserts that the page isFinishing(). This pins down the HTML-mode case.